The injection factories currently implement an interface imported under the unclear names `v2.d` and `v2.Factory` instead of Dagger's own factory type. The generated graph should see them as real Dagger factories. Every such factory, including SurveyMultiChoiceViewModel_Factory, should use Dagger's standard interface consistently.

SurveyMultiChoiceViewModel_Factory implements `d<SurveyMultiChoiceViewModel>` imported from `v2.d`. Its only role is to hand back a SurveyMultiChoiceViewModel. It holds providers for the prevention survey use case, the after-7-days use case, the navigator and others, so nothing resolves before get(). The sibling factories import `v2.Factory`, and that name is just as unclear. The fix is to switch them all to `dagger.internal.Factory` so the component code and Dagger's helpers accept them without an adapter.

The other way the code points to is keeping some local interface and bridging it. That adds a layer for nothing. Only the import and the implements clause change here. The provider fields, constructor and get() stay as they are, so behaviour is unchanged. After the sweep, the remaining `v2` references, including any declarations of `d` or `Factory` there, still need a look so nothing keeps compiling against them. A compile of the whole module is the real check. A test could confirm that get() still returns a new instance on each call.